The shared car-wash UI helpers have more than one name for the same composable. Next to each real implementation sit about two dozen thin wrappers (avatar, label, text, styledText, textField, card, glass, primaryButton, clickable, carTitle and others) that only forward their arguments. Screens pick different names for the same thing, so reading or changing them is harder than it should be. Two implementations also have misleading names: the avatar is called LoadingCarImage, and the plate view is called CarPhoto. I want exactly one name per composable, with the avatar named Avatar and the plate view named CarPlate, and every screen calling those names.

Right now CarUiKt holds the real composables: LoadingCarImage, CarImage, CarPhoto, TierBadge, OrderStatusBadge, InputField, DropdownField, StyledText, SelectableCard, ActionButton, SecondaryButton, pressScale, screenBackground and isolateLtr. Near the end of the class is a block of forwarding methods. Its comment says these are the names the screens use, with CarWashScreens calling them on Components and ShiftLambda on Widgets. Each wrapper passes its arguments unchanged, including the composer and the changed/defaults bitmasks, to the real function. Some real functions have two or three aliases. StyledText, for example, is reachable as label, text and styledText.

Nothing breaks because of this. The cost is how easy the code is to read. A screen that calls Components.label and another that calls CarUiKt.styledText look like they use different widgets when they don't. The aliases also hide that LoadingCarImage is the avatar and CarPhoto draws the plate. So I will rename the two implementations to what they actually are, Avatar and CarPlate, and then delete the whole forwarding block. One option is to keep the aliases and only mark them deprecated. I'm not doing that, because every caller would keep using the aliases and the duplication would stay. Another option is to turn the aliases into the real implementations. That would put lowercase names on composables that are otherwise PascalCase, so I'm not doing that either.

The order matters. An Avatar(float, o0.p_2, int) wrapper already exists with exactly the signature LoadingCarImage would get. The rename only compiles once that wrapper is gone, so both happen together. CarPlate does not clash with the old lowercase carPlate alias, since Java names are case-sensitive. That alias is deleted anyway. The parameters of CarPhoto (iCheck, eStat) don't match the alias names (compact, width). I'm keeping the body and its names as they are, because this change is only about the public name.

Every call site has to move to the real name. In CarWashScreens, Components.inputField becomes CarUiKt.InputField, avatar becomes Avatar, label becomes StyledText, tierBadge becomes TierBadge, and card becomes the SelectableCard call it forwarded to. Components.clickable becomes pressScale directly. The old wrapper cast pressScale's result to ui.Modifier, so I need to check that passing pressScale's result straight into the layout padding call still type-checks. In ShiftLambda, Widgets.text, textField and primaryButton become StyledText, InputField and ActionButton. AttendanceScreens calls CarUiKt.styledText, which becomes StyledText. Other names are also going away: carAvatar, plateView, CarStatusCard, suggestField, glass, PrimaryButton, OutlineButton, secondaryButton, pressable, withHighlight, isolateBidi and carTitle. Those, plus any remaining direct uses of LoadingCarImage or CarPhoto, probably have callers elsewhere. I'll search the project for each one. Whatever Components and Widgets resolve to also needs a look, so nothing is left calling a method that no longer exists.

Behaviour should not change. Each wrapper forwarded its arguments exactly, so each call site keeps the same argument list and the same changed and defaults integers. The bitmasks are easy to get wrong. They are tied to parameter positions, and I'm not reordering anything, so copying them verbatim keeps the recomposition skip logic the same. The group keys inside the bodies (composer.S with 11978422 and 205163771) stay as they are, so the rename doesn't affect composer group identity.

A clean compile is the main check, because any missed caller becomes an unresolved symbol. After that, I want a test that renders the customer search row, the shift card with and without an open shift, and the attendance header, and checks that the same avatar, labels, tier badge, input field and action button appear with the same text and sizes as before. A search for every removed name should also come back empty. That confirms no screen or reflection-based lookup still depends on the old aliases.